Mention detection in chat messages produces false positives when one member's name is a prefix of another's. If a binder has both "Ann" and "Anna", a message that only tags "@Anna" is treated as also mentioning Ann. Ann then gets notified or listed as mentioned even though nobody addressed her. This happens both when collecting mentioned user IDs and when collecting the mentioned display names for a binder. What is wanted: "@Ann" counts only when it is not really the start of a longer member name that is written at that spot. A real "@Ann" elsewhere in the text must still count.

Today both paths decide a mention with a plain contains check. The ID-collecting loop tests text.contains("@" + getContactName(user)). The binder path does the same with getFullNameForBinder for BoardUser and getContactName for OrgUser. There is even a comment admitting that "@Ann" matches inside "@Anna". The cause is simply that a substring match has no idea where the tag ends.

I don't want to fix this with a word-boundary rule, such as requiring whitespace or punctuation after the name. Display names can contain spaces, and users may write "@Ann's" or put text right after the tag. Instead I compare against the other names actually in play. I collect every candidate name up front: for the binder path, the same per-type name the loop uses, with null for anything that is neither BoardUser nor OrgUser. Then a helper, mentions, walks every occurrence of "@name" via indexOf. At each position it asks whether some longer name from the list also starts right after the "@". Only when no longer name claims that spot is it a real mention. Because all occurrences are checked, "@Anna and @Ann" still counts Ann. Null entries are skipped. A name equal in length to the tag's name is not "longer", so the user's own entry never vetoes itself. Two distinct members with identical names still both match, which keeps the current behaviour.

A test should pin down several cases. "@Anna" alone must not yield Ann, while "@Anna hi @Ann" yields both. A lone "@Ann" yields Ann. The group-expansion and OrgUser branches in the binder method should honour the same rule. The quadratic cost over names per occurrence is fine for member-list sizes.